The search results screen falls out of step with the project's shared player, playlist and data-layer APIs, which are being renamed across the codebase. It still refers to the old playlist source type in its playlist options popup, the old favourite-toggle method on the data manager, and the old helper for starting a prepared play queue. Until these references match, the module won't build. Search results should keep working exactly as before: toggling a favourite from a result, opening the playlist options popup, and starting playback of a built queue.

Right now this fragment depends on three names that no longer line up with the rest of the project. The playlist popup helper, showPlaylistPopup, takes a PlaylistSource and passes it straight into the MediaOptionsDialog constructor. The favourite toggle builds a one-song Playlist and calls DataManager's updateFavorite with the negated item.favorite. It runs that on Schedulers.io and observes on the main thread with a Subscriber<Playlist>. In two places where a PlayQueue is built and stored in AppCache under PlayerConstants.PLAY_QUEUE_KEY, playback starts through UIHelper.openPlayQueue with the arguments 1 and 104.

The same kind of renaming runs through other classes too, such as the download adapter, the home tab and the movie list adapter. So this is a mechanical catch-up, not a change in behaviour. I'll switch the import and the parameter type to PlaylistItem, call setPlaylistFavorite in place of updateFavorite, and call UIHelper.playQueueDirect with the same context, queue and integer arguments. I won't add shims or keep the old names as aliases. That would leave two names for one thing and work against the cleanup happening elsewhere.

Some points still need a look rather than an assumption. MediaOptionsDialog's constructor has to accept a PlaylistItem in that position, and every caller of showPlaylistPopup has to pass that type. setPlaylistFavorite needs to return something the existing subscribeOn, observeOn and subscribe chain can still use with a Subscriber<Playlist>, or the callbacks won't type-check. playQueueDirect probably keeps the same parameter order, with the queue followed by the two ints, but I should confirm that. Otherwise the 1 and 104 could end up meaning something else without any compiler error. Any other references in this file to the old names need to go too, or the build still fails.

For verification, the key test is that the module compiles. After that, behaviour should match what it was. Tapping favourite on a search result should flip the favourite state and update the item when onNext fires. The playlist options popup should open with the right id, name, cover and featured flag. Both play-queue branches should start playback with the cached queue, and the non-queue branch should still go through UIHelper.playPlaylist.